The gesture row content still passes its start and end animation values around as FlowPair, reads its scope as do0, and casts the local density to x71. Those names hide what the objects really are: Compose Animatable instances, a ColumnScope and a Density. Other files are moving to the real Compose types in the same effort. This class should declare its fields, constructor parameters and local casts with those framework types, so readers and tooling see the true contracts. Behaviour must stay the same.

GestureModifierContent is a composable lambda. It holds two animation states, startState and endState, plus a set of MutableState slots and State callbacks. At present the two animation states are typed as FlowPair. In invoke, the scope argument is cast to do0, and the value from composerImpl.consume(ks0.h) is cast to x71 before K0(height) turns the stored height into the row's height. Each of these names stands for a known Compose type. The value from ks0.h is consumed and then used for K0, which converts a size, so it acts as a Density. The value passed to the lambda as a scope is a ColumnScope. The two states are Animatable, which fits how DeferredActionLambda calls launch on one and how EditToolsLambda reads current() from the same kind of object.

I am retyping rather than wrapping or adding adapters. The objects at runtime are already these Compose types, so renaming the declared types changes nothing at runtime. It only makes the signatures honest. I need imports for Animatable, ColumnScope and Density. I change the fields, the constructor parameters and the two locals in invoke that compare startState and endState with composerImpl.changed. The rest of invoke stays the same: the remembered size callback, d85.N, and the changed-flag logic.

Callers that build GestureModifierContent must now pass Animatable values. That needs a check wherever the constructor is called. FlowPair is still referenced in DeferredActionLambda and EditToolsLambda, and both are switching to Animatable too. The cast of scopeArg to ColumnScope is the risky part. If any call site passes a different scope, it will now throw ClassCastException, so I should confirm the lambda is only invoked from a column. The boxScope.getClass() null check still works the same way, though the variable name is now misleading.

A test should pin down that the row composes with real Animatable start and end values, that the height still goes through the density's K0 conversion, and that recomposition still restarts pointer handling when startState, endState or scope change.